The hero card's background images on the home screen are drawn through a separate image helper. Every other photo on the site (album, gallery) goes through the shared labeled-image component. The hero should use that same shared component, so images load and look alike across screens and the extra helper dependency goes away.

Today the hero item lambda in QuizActionLambda picks the image string from the Hero's images list at the item index. It draws it with ImageComposables.draw, passing a cropped scale and a modifier from CourseUiHelpers.withAlpha. That alpha is 0.35 when flag is set and 0.22 otherwise. The gallery cells and the home album cards already call UiComponentsKt.LabeledText with a thumbnail and an optional caption. So the hero is the odd one out, and it keeps the app.image import alive in this file.

I'll swap the call for UiComponentsKt.LabeledText and keep the same changed and default masks (1572912, 4024), ImageScale.CROP, the composer, the image and a null caption. The alpha-wrapped modifier needs an explicit cast to androidx.compose.ui.Modifier to match the parameter type. I'll keep the skip and skipToGroupEnd branch unchanged and drop the now-unused import. Whether ImageComposables still has other callers needs a look. A test should pin down that the hero still renders each indexed image cropped, with the flag-dependent alpha, and with no caption label.